The activity-launch helper in PrivacyPolicyHelper carries a long, opaque name with a hash-like suffix. The same kind of name appears in the two permission dialog activities and in ULInviteComment. These names are hard to read, hard to search for and easy to mistype. I want each helper to have a short, readable name that says what it does, with every call site updated to match. Logging, null-intent handling and launch behaviour must stay exactly as they are, so users see no change in how the agreement and policy pages open.

In this file, jumpToPrivacyPolicy, jumpToTopUpAgreement, jumpToServiceAgreement and the user-agreement method each build an Intent for WebActivity. Each puts the Tag ordinal in the "tag" extra and then calls a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper writes a Logger.d line and returns early if the intent is null. Otherwise it starts the intent on the given context. The trailing hex string carries no meaning I can work out, and it makes the call sites noisy. I plan to rename the helper to safedkStartActivity. That keeps the prefix the log line already uses and drops the meaningless suffix. I won't fold it into a shared utility class. Each class already has its own copy, and moving them would be a larger, separate change.

Since the method is public static, I have to update every caller. The four jump methods here are the ones I know of. The two permission dialog activities have their own same-named copies, and I rename those and their callers together. ULInviteComment's copy takes an Activity rather than a Context, and I give it the same short name. These all stay separate static methods in separate classes, so there is no overload clash. Any other code elsewhere that refers to the old name of this class's helper still needs a look.

The method body stays the same, including the log string and the null check. A test should confirm that each jump method still starts WebActivity with the right "tag" ordinal. It should also confirm that a null intent is logged and ignored.